The list adapter for Quanzhilong items is hard to read. Its two view-type ids have meaningless, near-identical names (`shuoshuo`, `shuoshuo1`) that give no hint of which is the plain-image row and which is the GIF row. The current item is also called `msg` in one method and `youhua` in another, though it is the same kind of object throughout. Give these clear, consistent names that say what they hold, so the type check and bind logic can be followed at a glance. The adapter's behaviour must not change at all.

The adapter picks between two row layouts. `getItemViewType` returns 0 when the item's `getTupian()` is null or its file name does not end with "gif", and 1 otherwise. `createViewByType` repeats the same test to choose between `adapter_wangxingren` and `adapter_wangxingren1`, and `bindView` repeats it again to decide whether to fill the GIF view or the Volley image view. The logic is consistent, but the names hide it. The ids are `shuoshuo` and `shuoshuo1`, and nothing in them says which branch is the GIF one. The list element is `msg` in two methods and `youhua` in `bindView`. Neither name describes a `Quanzhilong`, and having two names for one kind of thing makes readers wonder whether they differ.

I will rename the ids to `imageType` and `gifType`, matching what each row shows. I will also use `quanzhilong` as the local name for the element in all three methods. Naming the variable after its type is plain, but it is the one name the class itself already suggests. It also makes the three repeated null-and-suffix checks read identically, which helps, because the comment on `createViewByType` relies on that sameness: a recycled view must have the layout its type expects.

I considered going further and merging the three copies of the test into one helper. That would change structure rather than naming, and this task is strictly about readability without any change in behaviour, so I am keeping it to renames. That way the result can be checked by reading alone. The same goes for the comments above the ids, the type check and the holder setup. They already describe the behaviour accurately, so I leave them as they are.

The constraint that matters is the values. The ids must stay 0 and 1, because the comment requires them to lie within 0..getViewTypeCount()-1. Only the names change, never the numbers. The `final` modifiers also stay. `quanzhilong` is captured in `bindView` just as `youhua` was, and the GIF callback uses the local `url` and `holder.gifUrl` rather than the item itself. Even so, I need to confirm that every use of the old names inside `bindView`, including both the GIF branch and the image branch, is updated, so nothing refers to a name that no longer exists.

Outside this file, the ids are `private`, so no other class can reference them. The locals are method-scoped. Nothing else should need to change. I will still search the project for `shuoshuo` in case a copy of the pattern lives in a sibling adapter worth aligning later, without touching it here.

For verification, the compiler does most of the work. Beyond that, a test should pin down that the behaviour is unchanged. A null `getTupian()` should yield type 0 and inflate the first layout. A file name ending in "gif" should yield type 1 and the second layout. Any other name should yield 0. Binding a recycled view of each type should still show the matching view and set `holder.gifUrl` only on GIF rows.